The view setup in the checkout order screen's `initView()` still casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(LinearLayout)`, `(RelativeLayout)`, `(ListView)`, `(AppCompatSpinner)`. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. They add noise, trigger lint and IDE warnings, and get in the way of reading the method. Please tidy this method so each lookup relies on the type of the variable or field it is assigned to. Keep the screen's behaviour exactly the same: the same views, fonts, listeners and initial visibility.

`initView()` looks up a long run of views by ID and casts each result explicitly. Some go into locals such as `txtCheckoutOrderTitle`, `stepNumber`, `txtSalesTax`, `txtCheckoutExit` and `txtMedallionRefundPolicy`. Others go into fields such as `txtAddPaymentMethod`, `mBasketItemListView`, `mMedallionPayLayout`, `mReviewOrderContainer`, the price `TextView`s, `mDeliverAddress`, `mBtnProceedToCheckout` and `mPaymentOptionSpinner`. The method then sets typefaces, hides `mReviewOrderContainer` with `View.GONE`, and attaches this activity as the spinner's item-selected listener. None of that logic needs to change. The only issue is the casts.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint flags them as unnecessary, and they make a method that is almost entirely lookups harder to scan. I'm relying on the project compiling against a platform or AppCompat version where `findViewById` is `<T extends View> T`. That is probably true given the `AppCompatSpinner` usage, but I'll confirm the compile SDK before I rely on inference.

Inference only works because every assignment has a declared target type. The locals are all declared `TextView`, and the fields already have their types declared elsewhere in the class. So each call resolves to the same type it was cast to before. I'll check the field declarations for the view, button, spinner and layout fields to make sure they match the old casts: `ListView`, `LinearLayout`, `RelativeLayout`, `Button`, `AppCompatSpinner`. If a field were declared as a broader type, inference would still compile, but the field would hold a less specific reference. That doesn't matter here because it is assigned the same object either way.

The other option is to move to view binding or a binding library, which would remove the lookups entirely. That change touches the layout, the class fields, and probably the base activity `MedallionBaseActivity`. It is much larger than a lint cleanup and carries more risk. Dropping the casts is mechanical and behaviour-preserving, so I'll keep the scope at that. I'll also leave the existing comment about hiding the review container until the 41 branch has basket items, and the blank-line spacing, as they are.

Runtime behaviour is nearly identical. An erased generic return still gets a checkcast at the assignment, so a layout whose ID points at a different widget type still fails with a `ClassCastException` at the same line. A missing ID still yields null, and the first `setTypeface` or `setVisibility` call still fails the same way. I won't add null checks, because that would change semantics beyond the intent. The second block, covering `mBtnProceedToCheckout` and `mPaymentOptionSpinner`, gets the same treatment. Nothing else in the class needs to change for this. Other activities probably have the same pattern, but that can be handled separately.

No new behaviour needs testing. The safety net is a clean compile plus the existing checkout screen flow. An instrumented or Robolectric test that launches the activity and asserts the key views are non-null and the right types would pin this down: the review container starts `GONE`, the spinner has the activity as its listener, and the proceed button is a `Button`. That test would catch any layout or type mismatch the casts used to make explicit.